On the consultation screen, the loading spinner sometimes never goes away. This happens when the server answers with a status code other than the ones the screen expects. The user is left staring at an endless loader with no feedback. Whatever the server returns, the loader should be dismissed once a response arrives, so the screen never looks frozen. The same problem affects several similar list screens in the app.

In ConsultActivity each request callback branches on the returned `code`. The success branch, the 400/500 branch that toasts "服务器异常，请重新访问！", and probably a session-expired branch before it each handle `loadView` themselves. The first callback also hides the loader for `code == 0`. The other three have no branch after the 400/500 case. Any code that falls outside these branches leaves `loadView` visible indefinitely. The exception path only prints the stack trace, so it does not help either.

The simplest fix is a catch-all: turn the first callback's `code == 0` check into a plain `else`, and give the other three a trailing `else` that sets `loadView` to `View.GONE`. I prefer this to listing more specific codes, because the server may return values nobody has planned for. The existing branches keep their behaviour. Code 0 still just hides the loader with no message. I'm applying the same trailing `else` in OrderActivity, BrowseActivity, DealOrderActivity, ShareBrowseActivity and the order and income screens for consistency. A test should feed each callback an unexpected code, such as 302, and assert that `loadView` ends up `GONE` with no toast shown.